In the ME terminal, clicking an entry that the network can craft does nothing useful. Today the server-side handler for that click just throws. Clicking a craftable item should open the crafting request screen with that item already filled in, so the player can choose a quantity and start the job. Clicks on items that are not craftable, or that the network does not list, should be ignored quietly.

Right now `handleCraftPacket` in `AppEngContainer` throws `UnsupportedOperationException`, so any "craft me" click from a terminal fails on the server. The packet carries the clicked item as NBT in `packet.c`. I turn that back into an `ItemStack`. If there is no network, or the stack can't be read, I return. Otherwise I look the item up in `getNetwork().getAvailableItems()`, cast it to `ItemList` so I can call `findItem` with an `AEItemStack`, and check `isCraftable()`. I check on the server because the client's view can be stale or forged, and nothing should open for a non-craftable entry.

When the entry is craftable, I open `GUI_CRAFTING` at the container's tile through `Platform.openGui`. Only if the player's open container is actually a `ContainerCrafting` do I set slot 0 to the wanted item with the stack size forced to 1, then resend the container contents so the client sees it. That guard covers the case where opening the screen fails. The request packet handler goes the other way: it reads "#" and "C", calls `craftingRequest` on the controller, and reopens the terminal. The interface and push-request changes elsewhere are what make patterns craftable in the first place. A test should cover three things: a craftable click opens the screen with the item at count 1, a non-craftable or unknown item changes nothing, and a missing network does not throw.